The label builder `buildLabels` declares a local `RateAttributeLabels` variable at the top, leaves it unused for the whole method, then assigns it once at the very end only to return it. This is dead clutter that makes the long method harder to read. The method should return its result directly, with behaviour unchanged.

Right now `buildLabels` declares `rateAttributeLabels` as its first statement, before the `Intrinsics.checkNotNullParameter` check on the set. It then fills in `firstLabels`, `secondLabels` and the third list from `listBuilder3` and, only at the very end, assigns a new `RateAttributeLabels` to that local and returns it. Nothing reads the variable in between, so the early declaration misleads a reader into looking for some other use across a long body of label logic.

The simplest fix is to drop the declaration and return the constructed `RateAttributeLabels(firstLabels, secondLabels, listBuilder3.build())` directly. I don't want to move the declaration closer to its use, because a single-use temporary adds nothing. Nothing else depends on this local, so the signature and callers stay as they are. Existing tests should still pass unchanged: for an empty set there are still three empty lists, and with null `localDate` or `listOfValueTitles` the output stays the same.